The skip button's click handler on the welcome screen copies the activity field into a local called activity1 and then uses that alias everywhere. The alias adds nothing and makes the handler harder to read. It should use the activity field directly. Behaviour must stay exactly the same: play a song opened from a file or show the not-scanned toast, clear pending callbacks, then open the main screen.

In SkipClickListener.onClick, the activity field is first stored in a local named activity1, and every later call goes through that copy. This includes getIntent, changeMusic, sendAction, the toast, handler.removeCallbacksAndMessages, startActivity, overridePendingTransition and finish. The copy has no purpose and the name is unclear. I'll drop the local and refer to activity throughout. The same naming tidy-up is happening elsewhere, such as the paramX parameters in FragmentEvents and BaseFragment and the localX variables.

I'm not changing the logic. Only songs with an id above 0 are played. Any other value, including 0, still shows the music_not_scanned toast. A null intent, null data or null path still skips straight to clearing the handler queue and starting MainActivity. The order of the closing calls stays the same, so pending ad callbacks are still removed before the transition and finish. The only thing to confirm is that the activity field isn't reassigned partway through onClick, which would make the alias matter. There's no such write in the method. A check should confirm the skip path still opens MainActivity with the zoom_in animation and still plays or toasts for files opened from outside.